SayhiViewModel refers to the say-hi page response class as SayHiRespone, with a capital H, in its import, its pageResult field, its cast and its fallback value. The bean is named SayhiRespone, so the reference does not resolve and the view model will not compile. The say-hi page result should use the correct class name again, with the same behaviour as before.

The view model imports com.app.live.activity.sayhi.bean.SayHiRespone. It types pageResult as LiveData<Pair<Boolean, SayHiRespone>>, and the page-result mapping refers to the class in three places. When resultCode is 1 and data is non-null, it casts responseData.data to that pair. Otherwise it emits a fallback pair of false and a new empty SayHiRespone. The bean is named SayhiRespone, with a lowercase h, which matches the view model's own "Sayhi" naming, so the capital-H spelling is the mismatch. The fix is to use SayhiRespone at every site, including the comment about the fallback so it names the real class. I am not renaming the bean to SayHiRespone, and I am not correcting the "Respone" typo. Either one would ripple into every other user of the bean, when only this file needs to change. Nothing else in the logic changes.

Edge cases stay as they were. The cast still checks only that data is a Pair, because the element types are erased. A failed load still emits a non-null pair with false. Observers of pageResult probably already expect the SayhiRespone element type, but that is worth a quick check. A test should show that the file compiles, that a resultCode of 1 with non-null data passes the pair through unchanged, and that any other result emits false with an empty SayhiRespone, never null.